The billing screens import Epoxy model builder functions as billingDetailsModel, faqModel, headerModel, planModel and featureModel. Those generated names are being renamed to billingDetails, faq, header, plan and feature, which breaks these imports. The billing controller and plan-features fragment need to keep compiling without rewriting every call site.

Right now this controller imports billingDetailsModel, faqModel, headerModel and planModel from com.zalrelin.messenger.billing.models, and the plan features fragment imports featureModel from the same package. The builder extensions in that package are now named billingDetails, faq, header, plan and feature, probably because of a change in how the model classes or their generated builders are named. That leaves these imports unresolved. Renaming every call inside the controller's build code would also work, but it touches far more lines, and the short names such as header and plan could easily clash with local variables or parameters.

So I only change the imports, using import aliases that keep the old names. The bodies of the controller and the fragment stay as they are. I still need to check whether any other file imports the old names. I also need to confirm that each new function exists with the same receiver and signature. A compile of the billing module is the main check. A quick look at the billing screen should confirm that the plan, FAQ, header, details and feature rows still render.